Changing a text style's vertical alignment sends out a property-change notification under the horizontal-alignment property name. Listeners watching vertical alignment never hear about it, and horizontal-alignment listeners react wrongly. Vertical-alignment changes should be announced under the vertical-alignment property.

In TextStyle, both setTextVerticalAlign and setTextVerticalAlignString save the old verticalAlign, assign the new value, and call firePropertyLookNFeel. Both pass TextProperties.P_HORIZONTAL_ALIGN.getPropertyName() as the name. The old and new values passed are the vertical ones, so the event pairs vertical data with the horizontal key. This looks like a copy-paste slip from the horizontal setters. The fix is to use P_VERTICAL_ALIGN in both setters. I'm assuming TextProperties defines that constant, as the name suggests; that still needs a check.

There is one edge case. If some listener currently relies on the horizontal name to catch vertical changes, it would need updating, so a quick search for such listeners is worthwhile. A test should register a listener, call each vertical setter, and assert the event name is the vertical-alignment property with the correct old and new values. It should also assert that no horizontal-alignment event fires.